The AI-watch manager offers a way to hand it a picture pair, held weakly, but nothing in the program seems to use it. This misleads readers and lets tests cover a path the app never takes. The manager should honestly report that no pair exists.

Today `AIWatchManager.setImagePair` wraps a pair in a `WeakReference` and stores it. `getImagePairReference` returns that field, which stays null until a pair is set. The only caller I know of is `AIWatchAnimationContentTest`. I still need to check for production callers, but probably there are none, so the weak-holding comment describes behaviour the program never exercises. I will drop the setter and the field rather than keep them for tests. I will keep the getter with the same signature and have it return null, so existing callers keep their null handling, which they already need for the "nothing set yet" case. A plain null also says clearly that there is no pair. `getInstance(Context)` remains, so its import stays.

The test has to change with this. It can no longer inject a pair, so the two cases merge into one that relies on the decoded default. It calls `initView`, then idles the main looper in a bounded polling loop until `image_current` gets a drawable. It then checks that `next` appears during the switch, and that after `startSwitch(null)`, `image_next_pre` shows a non-null bitmap that is not `next`.